In ComponentProvider2, case 22 wraps the screen-zones subject in a class whose name, ScreenZoneSource, does not describe what it is: a general consumer of a subject, built with a mode code. The name misleads readers and clashes with the naming cleanup going on elsewhere in the codebase. Both the code and the comments should use an accurate name.

In the factory switch, case 22 takes the supplier's value, casts it to ChainableBase, null-checks it with Preconditions2.A0 under the label "screenZonesSubject", and returns it wrapped with mode 1. Case 27 does the same cast and check but returns the subject bare, and its comment contrasts the two cases by naming the wrapper. The wrapper is probably not specific to screen zones, since it takes an integer kind, so the old name misdescribes it. That fits the other renames in this effort, such as s2_2 to SupplierInvoker and SessionStep to DisposableRunnable.

I am renaming the class to SubjectConsumer and leaving the constructor arguments (subject, 1) as they are. The case 27 comment has to change too, or it will point at a name that no longer exists. Other places that create or refer to the wrapper still need a look. No behaviour changes, so a test only needs to confirm that case 22 still returns the wrapped subject with mode 1 and case 27 returns the bare subject.